The new feed widgets for the share button, description text and author avatar live in a different package from the async video item base class. They use separate helper classes (listeners, tasks, continuations) that need to read the item's view, context, aweme, event type, request params and data center. Those fields are protected today, so these helpers cannot reach them and the widgets cannot be built. The helpers need read and write access to that shared item state.

AsyncBaseVideoItemView keeps its per-item state in protected fields: mRootView, mContentView, mContentAdded, mContext, mAweme, mPlayingAweme, mEventType, mRequestParams and mDataCenter. The subclasses in com.ss.android.ugc.aweme.feed.ui can use them directly through inheritance. The collaborators they create are a different case. Helpers such as ShareMapTask, ShareMapContinuation and VideoDescClickListener are handed `this`. They are probably standalone classes in that package rather than inner classes. Protected access does not reach them across packages, because they are neither subclasses nor in the widgetcore package.

I could add getters or turn the helpers into inner classes. Both would touch many helpers and change their shape, while plain field reads keep them thin. So I am making these fields public. I am leaving mWidgetObserver protected, pendingFlag package-private and async private, because the helpers probably do not need them. I still need to check whether other helpers elsewhere touch those three. Compiling the new widgets is the main test. A test should also confirm that a helper sees the same mAweme and mEventType that bind() set.